The map downloader still reads its server URL and SDK version from the old filter configuration singleton. Meanwhile the navigation manager, sliding window and other positioning classes now take their settings from the positioning settings singleton. As a result the map download and map-info requests can go to a different server, or report a different SDK version, than the rest of the positioning stack. The downloader should read from the same source as everything else.

Right now MapDownloader caches baseUrl in a static initializer from FilterConfig.getInstance().serverUrl. It builds two request URLs: the map download ("/getmap") and the version query in getMapVersion ("/getmapinfo"). Both append FilterConfig.getInstance().version as the sdkversion parameter, and the getmapinfo one calls toString() on it. NavigationManager and SlidingWindow now read PositioningSettings.getInstance(), so the downloader is probably one of the last readers of the old config. Leaving it in place would make the SDK depend on two configuration sources that can disagree.

I'll swap the three FilterConfig references for PositioningSettings and keep the field names serverUrl and version. This assumes the new class exposes them with the same meaning, which I still need to confirm. The URL format, query parameters and response handling stay exactly as they are. A wrapper or adapter over the old config would keep two sources alive, which is the problem I'm removing. One edge case: baseUrl is still captured once, when the class loads, so settings changed afterwards are not seen. A test should check that the getmap and getmapinfo URLs use the positioning settings' server URL and version string.